Two fetch paths in SkuGoodsStore, the page-info fetch and fetchRelatedItems, share a `loading` flag so that only one request runs at a time. The problem is that any request that finishes clears the flag, including one that never set it. When two requests overlap, the second one can reset `loading` while the first is still in flight. The guard then stops working, and a third call can start a duplicate load. A request should clear the flag only if it was the one that set it.

Today each chain captures `loading.get()` when it is built, filters on it, and then calls `compareAndSet(false, true)` in doOnSubscribe. The comment already notes that this leaves the flag alone if another request raised it. The doAfterTerminate step, however, calls `compareAndSet(true, false)` with no condition. A request that subscribed while another one held the flag did not raise it, yet it still lowers it on termination. That can include a request whose filter dropped the value, which probably completes almost at once. The owning request is still running at that point, so the flag no longer reflects reality. This is the cause in both fetchRelatedItems and the other fetch method.

My fix is to record, per chain, whether this subscription won the compareAndSet. I add a local AtomicBoolean that is created alongside the Observable. doOnSubscribe stores the result of the compareAndSet in it, and doAfterTerminate resets `loading` only when that result is true. I considered a plain counter or an owner token on the store. Both are heavier than needed when the existing compareAndSet already tells each subscriber whether it acquired the flag. A local holder fits the one-shot nature of these chains. One caveat applies: if the same Observable is subscribed more than once, the holder is shared across subscriptions, which still needs a look at the call sites. doAfterTerminate also does not run on disposal, so a disposed owner would leave the flag set. That behaviour is unchanged here.

A test should start one request that holds `loading`, then start and complete a second overlapping request. It should assert that `loading` stays true until the first request terminates, and is false afterwards. The same test should cover both fetch methods.